The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the code. Remove them so the binding code is cleaner, with no change in behavior.

In myEventDailyAdapter's ViewHolder, each of time, reminder, greenLine, line and line2 is assigned through a cast on itemView.findViewById. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern probably appears in many adapters: AllEventDailyAdapter, owghatPagerAdapter, NewDayAdapterq, myEventAdapter, AllEventListAdapter, MonthAdapter, and the dialog.findViewById calls inside the delete dialogs. Cleaning only one file would leave the project inconsistent, so I am sweeping all of them.

The only risk is a field whose declared type differs from the real view type. A cast would fail there just as inference would, so runtime behavior is the same either way. I am not adding any suppression; I am removing the casts directly. Tests are not really needed, but the build has to compile, and each holder's views should still bind.